The code generator no longer lines up with the generation engine it drives. The engine's methods for starting up, tearing down its temporary model, syncing reversed code with the file system, checking whether an element can be handled, and reading the item set now go by different names, and the profile exposes a read-only state rather than an enabled one. As a result the generation flow no longer builds or runs. The generator should once again prepare, preview, check, clean up and synchronize through the engine's current interface, with the same step-by-step progress messages users see today.

The generator's run sequence talks to `generationContext` at several points. It prepares the engine before the source items are processed and clears the temporary model after generation. When both flags are set, it synchronizes packages with the file system. It checks each element's syntax inside `beginSyntaxCheck`, and in `prepare` it fetches the generated files from the code generator. The preview branch also reads `getProfile().isEnabled()`. Each of these calls still uses names the engine no longer offers. The reverse-engineering task and the options panel make matching calls through `engine` and `getCodeRepository()`, so this is one interface shift across several callers, not a bug local to this class.

I am retargeting each call to its current counterpart. Start-up becomes `initializeEngine`, where the reverse task uses `generateItems`, and cleanup becomes `disposeEngine`, the same as in the reverse task. Package synchronization becomes `refreshReversedCode`, and the per-element check becomes `acceptsElement`. In `prepare` the call becomes `getGenerateItemSet`. That call throws its result away now and will keep doing so. I could drop it, but it may have a side effect on the engine, so I'm keeping it as a plain rename. An adapter layer that keeps the old names would be possible, but it would hide the mismatch from the reverse task and the options panel, which call the engine directly.

The profile check needs the most care. The preview condition goes from "not enabled" to "not read-only". That is a real change in meaning, not only a rename. `previewUsed` is only ever set here, nothing in this class resets it, and it sends `start` into the cancel branch. So whatever this condition evaluates to decides whether generation goes ahead after the preview. I want to confirm that read-only is the right state to test here. The surrounding messages, progress steps and the `try`/`catch (Throwable)` around the syntax check all stay the same.

Other callers have to move too: the reverse task, the options panel's repository flag getters and setters, and probably further users of the old names, which I still need to search for. A test should show three things. A normal run calls start-up, disposal and, with both flags set, the refresh, in that order, with the step count advancing as before. An element the engine rejects comes out as invalid. An exception from the check is handled rather than escaping. I also want one test that fixes when the preview dialog sets `previewUsed`, based on the profile's read-only state.